The backup-export and restore code in BackupRunnable uses cryptic local names. The JSON being built is called `bu`, the clipboard manager is `cm`, and the restore callback is `cb`. Anyone reading or extending the backup format has to stop and work out what each one is. I'd like these locals to have descriptive names so the code reads plainly. The plugin-code copy path in the plugin click listener has the same problem and should get the same treatment. Behaviour must not change: the same keys, the same encoding, the same clipboard label and the same dialog.

Today the export branch builds a JSONObject named `bu` field by field. It holds the version number 24, the theme string, the ad flag, a run of preference reads each with its own default, and the plugin list as a JSONArray. It then Base64-encodes the JSON with URL_SAFE, NO_PADDING and NO_WRAP and prefixes the result with "HERBACKUP:". If anything in that block throws, it falls back to the plain theme export. The result goes to the clipboard through `cm`, and a bulletin is always shown afterwards. The default branch creates a RestoreCallback named `cb` and passes it to UiHelper.showInputDialog.

The only problem is readability. `bu` is easy to read as a typo or an unclear abbreviation, and `cm` and `cb` force the reader to look back at the declaration. Nothing is broken. This is a pure rename.

I'll rename the locals to `json`, `clipboard` and `callback`. Those say what the objects are, and they match what the sibling plugin-copy code will use. There, `o` becomes `json` and `cm` becomes `clipboard`, so both copy-to-clipboard paths read the same way. I also considered pulling the repeated `AppSettings.getSettingsPrefs()` calls into a local, or moving the clipboard logic into a shared helper, since both files duplicate it. Either would change more than the stated goal, and a helper would need a new name and location. I'll keep this strictly to renames so it is trivially reviewable.

The edge cases to watch are scoping and shadowing. Each rename is a local inside a switch-case block with braces, so the new names cannot collide with `backup`, `host` or `context`. I need to check that no field or parameter called `json`, `clipboard` or `callback` exists in the enclosing method. If a field did, the new local would shadow it and could silently change which object a later reference hits. The plugin listener's case 0 has no braces around its declarations, so I should check whether other cases in that switch already declare `json` or `clipboard`. A duplicate local would fail to compile rather than misbehave. Every use site has to change along with its declaration: the string building for the backup, the `setPrimaryClip` null check, and the argument to showInputDialog.

Nothing else should need to change. The JSON keys, the preference keys and their defaults, the "HERBACKUP:" and "HERPLUGIN:" prefixes, the Base64 flags, the clip labels "HerGram Backup" and "HerGram Plugin", and the bulletin texts all stay as they are. The catch-all fallback and the always-shown "copied" message also stay; those behaviours are out of scope. The existing comments still describe the code accurately after the rename, because they do not mention the old names.

For testing, the compiler does most of the work. Beyond that, a test should pin down that the exported string is byte-for-byte the same as before for fixed settings. It starts with "HERBACKUP:", and it decodes to JSON with "v" equal to 24 and the expected keys. A matching test should confirm that a plugin export decodes with "builtIn" set to false. I'd also confirm that an exported backup still round-trips through the restore dialog's callback.